The debug panel's mini-app SDK test page no longer builds against the current project. The service it uses to launch the DemoApp mini program, its toast helper, and the field names on its test-item model have all been reworked elsewhere. The neighbouring debug screens have the same breakage. The mini-app page should build again and still work the same way. It keeps its title and back button. Its single "启动DemoApp小程序" row should still start the default mini program through the router and show the sent or failed toast. Until then, the debug tooling is unusable.

Right now `MiniAppSdkFragment` imports `services.MiniAppService`, fetches it through `TheRouter.get` and calls `launch()` on it. It reports the result with `ToastUtils.W`, and it builds its one `MiniAppSdkTestItem` with `key` and `actionCallback`. The project has moved on. The host-facing router service is now `routerservice.HostService`, and it has `openDefaultMiniProgram()`. The toast helper is `showShort`, and the item model uses `id` and `action`. The sibling fragments (`SchemaTestFragment`, `ListFragment`, `FeatureConfigFragment`, `TestFragment`) need the same kind of renames, so I am updating them together rather than adding compatibility shims back into the shared types.

Inside this fragment I am keeping the behaviour the same. The service call stays null-safe. If the router finds no implementation, nothing launches, no exception is raised, and the "小程序启动请求已发送" toast still appears. The try/catch still turns any exception into the "小程序启动失败" toast. `runAction` still does nothing for an item with a null `action`. `loadItems` must still run after `setupRecyclerView`, because the lateinit adapter is read there. I am using the fully qualified `routerservice.HostService` at the call site instead of adding a new import. The inline comment there still refers to MiniAppService and probably needs rewording.

For the view lookups, I am adding `!!` on `tvTitle`, `btnBack` and `recyclerView`, plus an explicit type argument on `recyclerView`, matching the other fragments. With this, a layout missing one of these ids fails right at the lookup line, not later at first use. A test should pin down three things. Tapping the row calls `openDefaultMiniProgram` on the router-provided service. The success toast text stays unchanged even when the service is absent. An exception thrown by the service shows the failure toast with its message. I also need to check that the item layout's bind code reads `id`, `title` and `description` correctly.